The Royal Tournament screens read the player's saved lineups from the per-battle-type slot state, but they do not agree on what that lineup list is called. The defense lineup screen uses one name, the attack screen uses another, and arena, ranking and war screens have similar mismatches for other fields. The defense screen should read its three saved defense lineups through the same single name the rest of the code now uses for a slot state's hero list. It should fill its five slots exactly as it does today, so saved defenses still show up correctly.

Right now `RoyalTournamentLineupScreen` loops over five slot positions and, for each, checks the slot state for `ROYAL_T_DEFENSE_1`, `_2` and `_3` through a list field called `formation`. If a lineup is no longer than the current index, it inserts a blank `UnitState2` at that index in the matching `defenseSlots` list. Otherwise it resolves the stored entry with `getUnit` into all three lists. The attack screen, `RoyalTournamentScreen2`, reads the same kind of slot state through `units`. So the one list has two names at its call sites. The slot state type now settles on `heroes`, and every reader has to follow.

The fix is a rename at each access: the `size()` checks and the `get(slot)` calls move to `heroes`. I am keeping the lookup through `getUnit` and all control flow unchanged. I am not adding an accessor or a compatibility alias, because a second name for the same list is what caused the drift. I also notice the else-if chain: when lineup 1 is short, only `defenseSlots1` gets a blank and the other two get nothing for that index. `add(slot, …)` on a shorter list could also fail. Both behaviors are separate from this rename and are worth their own look. I am not changing them here.

The same pass has to reach the attack screen's reads and its `isEmpty()` auto-fill check in `buildContent`. It also covers the row adapters, `RankingRow` and `BattleArenaScreen`, which move from `info.id` to `info.userID`. Other renamed members include `getData` on the war roster and `success` on the promotion check. A test should load saved defense lineups of full and partial length and confirm that each `defenseSlots` list gets the same entries and blanks as before, with units resolved from the `heroes` list.